The shared HttpDNS logger is declared under the type name FilterConfig, which says nothing about logging and makes call sites in the database managers, receivers and request code confusing to read. Give the logger a name that says it is the HttpDNS logger, use it everywhere the shared instance is taken, and keep logging behaviour exactly as it is now.

Today IpcServiceConstants.LOG is a static final instance of logging.FilterConfig. Classes such as DNSCacheItemManager copy it into a local variable, check LOG.e() and then call LOG.c(...) with a tagged message in clearTable, createTable and dropTable. The type name suggests a filter setting, not a logger. That is the only problem. The calls themselves are fine.

I am renaming the type to HttpDnsLogger in the logging package rather than wrapping FilterConfig. A wrapper would leave two names for one thing. Because the type changes, every importer has to change in the same step or the build breaks. That covers DNSCacheItemManager, DNSServerManager, both broadcast receive handlers, DNSEventReceiver, HttpDnsRequestManager and the declaration in IpcServiceConstants. There are probably other users still to find by search. The e() and c() methods keep their names, so the guard-then-log pattern and the message text stay the same. No behaviour changes, so a successful compile plus the existing tests covering these managers should be enough. At most, a check that LOG.e() still gates output.